In NavBarTabs, the code that strips the "PR.Android." prefix from configured tab titles calls string helpers through an unclear alias, t_2, with opaque method names. It should use the standard Kotlin string utilities by their real names, so readers can see what the title handling does and it matches the rest of the codebase.

When a tab title comes from the configuration, NavBarTabs checks whether it starts with "PR.Android.". If so, it keeps only the part after that prefix, so the rest can be looked up as a string resource name. The calls go through t_2.o0 and t_2.I0. Their arguments match startsWith with ignoreCase false, and substringAfter with the original title as the fallback. Nobody reading this can tell that without checking t_2. Other files are moving to StringsKt, Timber and the real RxJava and lifecycle types, so I am making the same move here.

I will import kotlin.text.StringsKt in place of the t_2 import and call startsWith and substringAfter with the same arguments, so the result should not change. If a title is exactly the prefix, it becomes empty. The comment on getIdentifier still holds: it returns 0 when there is no matching name, and that 0 is passed on as the title id. A test should cover a prefixed title, an unprefixed title, and a title that differs only in case, which should stay unchanged. Other callers of t_2 probably need a look too.